The signature panel no longer lines up with the settings and signing-certificate panel APIs, which have been reworked. It still reads the attribute-certificate directory through the old getter and resets the signing-cert card through the old reset call. Bring the panel in line so it compiles and behaves as before.

Right now the panel builds `attributeCertDir` from `settings.getAttributeCertDir(...)`, with `signerContext.getConfigDir() + "AttributeCertificates"` as the fallback, and runs the result through `EnvPathUtils.expandEnvVars`. When it resets, it fetches the first signing-cert card through `getCardHandle2(0, false)` and calls `p.reset(false)`. The settings class now probably offers the path as `getAutoAttributeCertPath`. That name matches `isAutoAttributeCertSearch`, which is read on the very next line. `SigningCertPanel` now exposes `resetView()` where `reset(false)` used to be.

I'll swap both calls. I keep the same fallback value, the env-var expansion and the null check on the card, so the lines around them stay exactly as they are. I still need to check that `resetView()` does what `reset(false)` did, meaning the view is reset and nothing more. Any other callers of the old methods elsewhere should be found and updated too. A test should confirm that the attribute-cert directory still falls back to the config dir, and that resetting the panel clears the card view.